The location permission request in the publish-location screen goes through an unclear `g.w.a.RxPermissions` class and its one-letter `a(...)` method. The other map screens use the RxPermissions library's own `request(...)` call. This screen should ask for location permission the same readable way, with no change in behavior.

Today the screen builds `RxPermissions` from the `g.w.a` package and calls `a(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It subscribes to a granted flag. When the flag is true it creates the `LocationClient` and registers `PublishLocationReceiver`. When it is false, per the comment, it shows a toast and nearby searches return early. The cryptic package and method name make it hard to tell which library this is. The sibling activities (PathPlaningActivity, MapDynamicActivity, MapPoiChangeActivity) are moving to `com.tbruyelle.rxpermissions3.RxPermissions` and `request(...)`, so this file should follow.

The fix is to swap the import and rename the call. The permissions, the subscribe lambda and the granted branch stay exactly as they are. I won't introduce a wrapper helper. The other screens call the library directly, and a wrapper here would be one more indirection. The build must resolve the rxpermissions3 dependency, which needs a look in the module's Gradle setup. A check should confirm that granting starts the location client and that refusing shows only the toast.